The static helper class `c.t.t` and its methods `N`, `T`, `u`, `B0` and `r` have meaningless names. That makes every call site, such as the video preference keys in `CameraSettings`, hard to read and maintain. The class and its methods should get descriptive names, with no change in behaviour.

Today `CameraSettings` builds its preference keys through `t.N(key)` for the stored video size and `t.T(key, cameraId)` for a per-camera video setting. It then writes the value into `preferences.mmkv`. The names say nothing about what the keys are. Other callers are just as opaque: the asset image size reader `u`, the adjust value label `B0`, and the parent folder creator `r`. I am renaming the class to `Helpers` and the methods to `videoSizeKey`, `videoSettingKey`, `readAssetImageSize`, `adjustValueLabel` and `createParentDirs`. The bodies stay exactly as they are.

The key strings must not change, because values already stored in MMKV are found by these keys. Since this is a rename only, the "KEY_VIDEO_SIZE_" and "KEY_VIDEO_SETTING_" formats stay as they are. Every importer of `c.t.t` needs updating: `CameraSettings`, `FrameAnimationSequence`, `TestExportActivity` and `EditParamAdapter`. In `EditParamAdapter` I also rewrite the comments that point to the old names. A test should pin the exact key strings for a sample key and camera id.